In the flat order list, rows from different courses look the same, so it is hard to see where one course ends and the next begins. Rows should alternate in look from course to course. The row that starts each group should also show the course bar.

MovimentoRisto already holds the course number through getnTurno() and a reference to a parent row through getRiferimento(). Nothing turns these into a look for the row, so each row in the order list gets the same background. The simplest fix is to let the model pick the drawable itself. Odd and even turns then map to the "fi" and "se" selector pairs, and a row with riferimento equal to 0, which heads its group, gets the "top" variant with the course bar. I keep the choice in the model rather than in the adapter so that any list that shows these rows stays consistent. That means importing the app's R class here.

Turn 0 counts as even, and a negative turn keeps its parity, because % 2 != 0 treats -1 as odd and -2 as even. The four selector drawables probably need to exist or be checked. The adapter still has to call the new method and set the background. A test should pin down all four combinations: odd or even turn, crossed with riferimento 0 or a nonzero riferimento.